The WebSphere MQ connection leaks. Every temporary queue it creates stays forever in the JVM-wide name-to-queue lookup, even after its connection is closed. The map grows without bound and keeps stale queues reachable. Also, if closing any session throws, the underlying connection is never closed. Closing a connection should release its temporary queues and always close the connection, even when a session close fails.

Today createTempQ registers each temporary queue's name in WebsphereMQConnFactory's static lookup, which WebsphereMQQ.send reads to set JMSReplyTo, and nothing ever removes the entry. close() closes the three sessions and then the connection inside one try. The first JMSException skips everything after it, so conn.close() never runs. I want the connection to track the names it registers, in a synchronized list since temp queues may be created from several threads. On close it removes those names from the lookup before touching the sessions, so cleanup happens even if a close then fails. That needs a removeFromLookup on the factory. The lookup must also become a synchronized map, because removals now race with puts from other connections.

I'd rather not wrap each session close in its own try. Closing the JMS connection closes its sessions anyway. So in the catch I call a helper on the factory that closes the connection and only logs its own failure, then rethrow the original exception as MessagingException. The factory can reuse that helper when constructing the connection fails. Tests should pin down three things: after close, the temp queue names are gone from the lookup; a throwing session close still leads to conn.close() being called; and the original exception still reaches the caller.